The gallery adapter still reads an image's id and name through the old field names. The Image model now exposes its id and description under different names, and the gallery screens and navigation already use those. The adapter needs to use the same fields so the design gallery compiles, its list diffing works and clicks log correctly.

Right now GalleryAdapter logs a click with image.name and compares items in areItemsTheSame and areContentsTheSame through oldItem.id and newItem.id. The rest of the gallery work already uses the Image model's imgId, imgDesc and imgParentId. That includes the navigation controller building the detail intent, the detail fragment picking the starting page, and the page listener setting the title. So the adapter is the odd one out and probably no longer compiles against the model. The fix is to switch it to imgId for both diff callbacks and imgDesc for the click log. Keeping old-named aliases on the model would only leave two names for the same data.

I am not changing behaviour beyond the rename. areContentsTheSame still compares by id only, as its comment says, and a click with a null image or listener is still ignored. Other places that read id or name on Image may also still need a look. A test should check that two images with the same imgId count as the same item and that a click passes the bound image to the listener.